The menu screen's drawing code is hard to follow because its local names don't say what they hold. In the selected-item overlay, "dataWidth", "dataHeight" and "h" actually hold the icon width, the frame height and the frame's top y. In the info panel, "leftrightx" is the width of the tiled highlight sprite. The '\ue007' key handler also stores its sound id in a one-off local. I want these names to describe their roles so the layout maths can be read and changed safely. Nothing drawn or played may change.

The code in question is in two places. The first is the overlay that shows the selected menu item. It starts with a 16-pixel frame at y 152 and a width of 0. When the item has an icon (imgId is not -1), it uses the sprite's width, takes the sprite's height plus 2 as the frame height, and centres the frame vertically as (screenHeight − height)/2. Otherwise it takes the item's text colour. It then calls drawFrame with that y and passes the height twice. Next it either centres the icon, a space and the text across 240 pixels, or it draws the text alone at the frame's y plus 2. The second place is the info panel. It tiles sprite 16 across the highlight row at 105 + counter*26, stepping by that sprite's width, and then draws sprite 17 where the tiling stopped.

The problem is only the names. "dataWidth" is used only as the icon's width in the centring sum and in the x advance. "dataHeight" is the frame's height, not any data size. "h" sounds like a height but is a y coordinate, so "h+2" reads like height arithmetic when it is really an offset below the frame's top. "leftrightx" says nothing about being the tile step of sprite 16. This is part of a wider naming pass. In other classes, gameOver becomes turnDone, Config.soundOn becomes timedSearch, and the search's "depth" field becomes searchSide. Those names misled readers in the same way.

My renames are iconWidth, frameHeight, frameY and tileWidth. Each one names what the value is, not where it came from. I also drop the final local "sound" in the '\ue007' branch and call playSound(4002) directly. I thought about promoting it to a named class constant, the way the local half suggests. However, the neighbouring code passes sound ids as literals, for example playSound(4003) in GameScreen. A single constant here would be inconsistent with that, and a three-line local that is used once adds nothing.

Behaviour has to stay exactly the same, so I need to be careful with every use. frameHeight must still be passed as both the height argument and the following argument to drawFrame. frameY must replace h in the drawFrame call, in the icon's drawSprite y, and in the text-only "+2" offset. The text y in the icon branch is computed on its own from the font height, so I leave it alone. The default values of 0, 16 and 152 must carry over unchanged. This matters most in the text-only path, which relies on them. The centring sum must still add iconWidth once in the initial x and once in the advance. The tiling loop bound must stay leftCenter − 8 − tileWidth with the same step. The sprite 17 call after the loop keeps its arguments.

Since these are plain local renames, nothing outside this method depends on them. The existing comments about the centred frame, the 152 fallback and the tiling point still describe the code correctly. I will reread them after renaming in case one names the old variables.

A test should pin down that the output is unchanged. For an item with an icon and one without, drawFrame should receive the same y, height and colour as before. The icon and text positions should match too. The highlight row should draw the same sequence of sprite 16 tiles followed by sprite 17 at the same x. Pressing '\ue007' should still set needsRedraw, request sound 4002 and trigger a redraw.